The configuration screen crashes when it opens without saved configuration data, or when the building name or profile is missing. It should open normally, showing those fields empty, so a device with no configuration yet can still reach the screen and be set up.

Today, in `ConfigFormulario`, `etEdfName` and `etPerfil` are filled with `Editable.Factory.getInstance().newEditable(configAux?.nameEdf)` and `newEditable(configAux?.perfil)`. When `configAux` is null or the field itself is null, the safe call produces null. Kotlin still compiles this because the Java parameter has a platform type. At runtime, building the editable from null probably throws, so the activity dies before the disabled fields are shown. The fix is to fall back to an empty string with an elvis operator at each call. That keeps the existing pattern and avoids restructuring how `configAux` is loaded.

`etSubgober` uses `configAux?.subgober.toString()`. That does not crash, but it shows the literal text "null" when there is no value, so it still needs a look. A test should launch the screen with no stored configuration and check that it does not crash and that both the name and profile fields are empty. It should also check that stored values still appear when they exist.